When a branch is collapsed to an icon from the Edit menu, the diagram still draws its jump line and arrow, so the collapsed branch looks wrong. A collapsed branch should show no jump line and no arrow, and a test should guard this.

The existing Edit menu test already toggles the icon state of a sketch through m35 and checks it flips back to false. Branches can be iconized the same way: putting the caret on the first primitive of main.branch(0) and clicking m35 should set br.icon. What probably goes wrong today is the drawing of the main view. The branch's arrow and jump line are still drawn even though the branch body is hidden, which leaves a dangling connector. The fix belongs in the branch or view drawing code: skip the jump line and the arrow whenever the branch is an icon. That still needs a look to find where the arrow is drawn.

For the test, I'll assert br.icon after the click. Then I'll render f.contents.main.view into an 800 by 600 RGB BufferedImage and scan every pixel, checking that none equals Default.arrowColor. This is coarse, but it pins the visible outcome without depending on how the drawing is done. It assumes no other element uses arrowColor, and that the whole diagram fits within 800 by 600.